The composer's horizontal feed row and its chip row have no working LazyRow entry points, so these rows never appear as nodes and their items are not composed. Both rows should emit a LazyRow node that carries the modifier, state, content padding, reverse-layout flag and arrangement, and composes every registered item in order. The chip row should behave the same way, with no reverse layout.

In ChatComposables, themedSurface and filledSurface are the calls the feed row and the chip row use. I read their parameter order as Compose's LazyRow: modifier, PageSlider state, contentPadding, reverseLayout, arrangement, alignment, fling behavior, scroll-enabled, overscroll, content lambda, then composer and the changed/default masks. The chip variant has no reverseLayout parameter, and the comment on it says it uses a snapping fling. My plan is for themedSurface to build a Column scope, run the content callback on it so the items register themselves, and then emit one "LazyRow" node through UiEmit.node. That node takes the modifier, state, padding, reverse flag, arrangement and a LazyRows.RowItemsContent around the scope, so the items are composed in order, the same way LazyRows does it elsewhere. filledSurface only delegates, passing reverseLayout false. I'm leaving alignment, fling, scroll-enabled and overscroll off the node. Snapping is not modelled, so that needs a note.

ComposerFeedContent now holds content and arrangement as Object, which fits the Object arrangement parameter here. A test should check that one LazyRow node is emitted with the given state, padding and reverse flag, that items come out in registration order, and that filledSurface always passes reverseLayout false.